The page element handler, and several sibling OFD handlers, call the shared handler base, the trace logger and the document settings under a mix of inconsistent names. Some of those calls do the wrong thing, such as handing a base path to the setter meant for the data package. The page handler should wire its data package and base path correctly and log through the common trace log. It should name resource entries the same way when reading as when writing. It should include form and annotation layers unless the document settings turn those features off.

PageElement reaches the same few facilities under names that do not line up with the rest of the OFD handlers. In the constructor it hands the document's data package to setUofDocument. In endElement and in the write path it builds a ResourceElementWriter and calls setUofDocument on it too, but passes getBasePath(). So one setter name is doing two unrelated jobs, and the writer probably never gets its base path where it expects it. Logging goes to TraceLogger. A PageRes entry name comes from toEntryName(res) when reading, while the write path already uses escapeXml(res.getEntryName()). The form and annotation layer blocks are gated on isFormEnabled() and isAnnotEnabled(). The sibling handlers have the same drift with setManager, setSource and setUofDocument, and EDFDocument asks about the same two features through isFormsExcluded and isAnnotationsExcluded.

I want one vocabulary across all of them. The data package goes through setDataPackage, and the base path through setBasePath. Trace and error messages go to a single TraceLog facade over commons-logging. The document settings expose isFormsDisabled and isAnnotationsDisabled. Those read a boolean under a name key and return false while the key is unset. I prefer "disabled" flags with a false default over keeping an "enabled" pair, because the unset case then means the feature is included. That matches how EDFDocument already negates its exclusion checks. In PageElement that means gating on the negation, !isFormsDisabled() and !isAnnotationsDisabled(), rather than keeping positive getters whose defaults would need their own storage.

For entry names I use escapeXml on read as well. The name stored on the UOFResourceCollection then matches the key the write path uses, and a loaded resource is rewritten under the same entry. The raw res text still goes to readPart, so lookup in the package is unaffected. The existing behaviour around the read stays as it is: the resource is attached before readPart, marked loaded only on success, and an IOException is logged and swallowed.

Every handler that set its package under an old name needs the same rename: FormPagesHandler, AnnotationsHandler, SignatureElement, ResourceElementWriter, CustomTagsParser and CommonDataParser. Where AnnotationsHandler passes the package on to a PageAnnotHandler, it reads it back through getOpcPackage. The remaining TraceLogger calls across the package should move to TraceLog. Whether getManager().addChild still means what PageElement expects after the base class settles should get a quick look.

A test should read a page whose PageRes names an entry in the package. It should check that the stored entry name equals the escaped form the writer emits, and that a save writes back under that same name. It should also confirm that a writer built here receives the page's base path. With the settings flags unset, the form and annotation layers must be processed. With FormsDisabled or AnnotationsDisabled set to true, the matching block must be skipped.